The list-checking helper in `ListUtil` is named as if it reports an empty list, but it returns true when the list has items. Every caller has to read `isEmpty(list)` as "has data". This has already made conditions hard to follow in search results, photo pickers, presenters and message caching. The helper's name should say what it returns, without changing any runtime behaviour.

Today, places like `resultRecordData`, the `onPhotoResult` handlers and `getMsgList` guard with `ListUtil.isEmpty(list)`. Inside that guard they iterate the list or take `list[0]` / `list!!`. So the helper must return true only for a non-null list with elements, and probably false for null as well. The negated form `!ListUtil.isEmpty(list)` in `resultContractData`, `resultTribeData` and `resultActivityData` calls `onNotFound(mKey)`, so it really means "no results". The logic works, but the name inverts it. I am renaming the helper to `isNotEmpty` and not flipping its result. Flipping would mean inverting every condition across many files, which risks a missed or doubled negation. A rename keeps each call site's truth table identical.

The rename has to reach every caller project-wide, including the helper's own definition and files not touched here. With the honest name, a few negated sites now read oddly. One is the MQTT `subscribeCrowd` loop guarded by `!isNotEmpty(split)`; another is the highlight block in `GroupMemberSearchActivity`, whose comment disagrees with its condition. Both need a separate look rather than a silent fix inside this rename. A test should pin the helper to false for null and empty lists and true for a list with at least one element.